When copying a picked image from a content URI into a local file fails partway through, the code only logs the exception and carries on. It then delivers a truncated or empty file as if the copy had worked. A failed copy should produce no file and no result, so callers can tell it failed.

Right now the method creates `resFile` and opens an input stream from the content resolver. It copies into an output stream inside a try block. If that throws, the catch reports the exception and logs it, the finally closes the output stream, and execution continues. A half-written `resFile` then goes through the size check and the rest of the processing as if it were a good image. The stated behaviour for a null `openInputStream`, where an empty file is still delivered, is deliberate, and I leave it alone.

I'll record the failure in a local flag set in the catch block. After the input stream is closed, if the flag is set, I delete `resFile` and return null. Returning null from inside the catch would skip `inputStream?.close()` and leave cleanup scattered, so the flag keeps the close path as it is. I should check whether the return type already allows null and whether callers handle it, which is probably true given other early exits. A test should make the copy throw and assert that the method returns null and the file no longer exists. A second test should confirm that a null input stream still yields an empty file.